Member API calls pass bare numeric codes, such as device type 1, join channels 1–4 and gender 1/2, spread across several screens. It isn't clear what each number means, and the literals could drift apart. The codes should be named consistently everywhere, and server behaviour must not change.

In this settings screen, the logout task's onPostExecute calls uptMemberForRegistrationKey with the user number, a literal 1 and the string "logout". Only on success does it clear the local session. The 1 is the device type for Android. The same literal appears in the signup photo screen's registration-key update and in both JoinMemberSet join requests. Join channels and gender are likewise bare ints in the SNS and gender/age screens. I'm introducing a shared MemberBaseConstants class in the API bean package, so the meaning sits next to the API contract rather than in a UI class.

Here I only import it and use DEVICE_TYPE_ANDROID in place of 1. The constant must keep the value 1, or the server will record a different device type. The "logout" registration key and the logout success/failure handling stay untouched. A test should pin down that the logout request still sends device type 1, and that each constant equals the literal it replaces.